On the score result screen, the counting-up score digits sometimes land on the wrong digit image. Progress updates arrive on the UI thread after the background loop has already moved on to the next position. Separately, pressing close to go back to the main screen leaves the endless animations running on the finished screen: the share pulse and the award swing keep animating views that are going away. Each progress value should update the digit it belongs to, and closing the screen should stop every endless animation it started.

In doInBackground the loop counts each digit from 0 up to its value and calls publishProgress(tot) every 200 ms. onProgressUpdate then switches on the field pos to pick which digit view to set. pos is advanced by the background thread, and delivery of a progress update is asynchronous. By the time the UI thread handles a value, pos may already point at the next digit, so the count for one digit gets drawn into another. The existing comment already admits that the target view is not guaranteed.

The clean fix is to send the position with the value: publishProgress(tot, pos), and switch on values[1] instead of the field. That captures pos at publish time, with no locking or extra state. The bare-field comment then no longer applies and gets replaced. An edge worth checking is that every publishProgress call site passes both values, so values[1] always exists.

For the animations, the close click listener starts MainActivity and finishes, but never stops the INFINITE-repeat ObjectAnimators. I'll cancel anim and mAnimy there. The award rotation is also started through the name anim, and that reference may not be the one the listener sees at click time. To be safe I keep it in a new field, animAward, and cancel that too. One thing still needs a look: whether all three are always non-null when close is clickable. The same cancelling is needed on the other screen's exits with objImgAward.

A test should press close and check the route to MainActivity and that the activity is finishing. It should then read the share view's scaleX and the award's rotationX, advance time, and assert both values are unchanged.